The Drive sign-in activity reads and writes its settings (the Drive backup folder id and the "back up only on Wi-Fi" and "back up only on battery" flags) through a preferences name that does not match the one the rest of the app and the new Drive tests use. The app's own settings therefore may not reach the Drive upload setup, and the chosen backup folder may be lost. All of it should live in the app's shared preferences store, so that settings and the folder id stay consistent.

Today DriveauthActivity opens SharedPreferences four times, each with PrefsConstants.PREFS_NAME. The first reads setGdriveFolderId, defaulting to "none". The second, saveGdriveFolderId, writes it back and commits. The other two read setbackuponlyinwifi and setbackuponlyonbattery, both defaulting to false. Elsewhere the app now refers to its preferences file through gallery.AppPrefs.prefsName. The new DriveTest reads and writes through Photos.app().getSharedPreferences(AppPrefs.prefsName, 0). As long as this activity uses a separate constant, a toggle set elsewhere may never reach it, and the folder it creates may not be found on the next sign-in. So I'll import gallery.AppPrefs and switch all four lookups to AppPrefs.prefsName. I won't add a second mirror constant: one authoritative name is the point. The keys, the defaults, the commit() call and the swallow-on-exception handling stay exactly as they are.

Other files that still use PrefsConstants probably need the same switch, and that needs a look. Then I need to decide whether PrefsConstants can go. The test has to pin down a few things. A first sign-in with no flags set gives network 1 and battery 256, creates a folder titled "QReduce_Backup", stores its id, and finishes with RESULT_OK. After both flags are set to true in the shared store, the values become 2 and 257 and the folder id stays the same, so the folder is not created twice. A failed connection or a back press ends with RESULT_CANCELED and leaves the folder id as "none".